When the predefined messages request returns a bad answer, such as an error object with no "messages" list, that answer is written to the cache and reused on later openings. The compose screen then keeps showing an empty list until the next update. A bad answer should not be cached, so the next opening fetches again and lists the messages.

Right now GetMessagesRequest reads the cached file when it exists and was modified after lastUpdated. Otherwise it calls Comms.performGET and writes the body to cachedMessageFile straight away, before the JSON is parsed. If the server answers with something like an error object, the parse fails, probably on the missing "messages" key, and the exception path reports it. By then the file has a fresh modification time, so the next run treats it as a valid cache and does not download again until lastUpdated passes that time.

The fix is to hold off the write until the parse loop over messages has finished. I track whether the body came from the network with a local flag, and write only in that case. A cached read must not rewrite the file, because that would bump its timestamp for no reason. I also update the comment about overwriting. A test should make the backend return an error body, then open compose and see an empty list, cancel, restore the real page, and check that the second opening lists every predefined message.